TutorialSlideShowView no longer builds, because the callback interface it implements (the CircularCollap… listener) now uses shorter event names. The view needs to follow those names so it compiles and keeps passing each collapse, expand, page and slide event on to its slideShowListener.

TutorialSlideShowView implements a callback interface whose name starts with CircularCollap. It overrides five methods: onSlideStarted, onCollapseComplete, onPageChanged, onSlideChanged and onExpandStarted. Each one checks slideShowListener for null and forwards to the matching slideshow callback. The interface has probably moved to the names onCollapse, onFinished, onPrevious, onNext and onExpand. If so, the old overrides no longer match, and the @Override annotations stop the build. The fix is to rename the overrides and leave the bodies as they are, so each event still reaches the same listener method with the same argument.

The mapping needs care. onSlideStarted becomes onCollapse and still calls onSlideShowStarted. onCollapseComplete becomes onFinished and calls onSlideShowEnded. onPageChanged becomes onPrevious and calls onSlideShowPageChanged. onSlideChanged becomes onNext and calls onSlideShowSlideChanged. onExpandStarted becomes onExpand and calls onSlideShowExpanded. The names onPrevious and onNext do not obviously describe page versus slide changes, so I still need to check in the interface and its caller that this pairing is right. A test should fire each interface callback and check that exactly the expected listener method runs, with the same int passed through. It should also confirm that nothing happens when slideShowListener is null.